ProgramMonitorUtil, and the TaskCloserActivity code that goes with it, carry comments that mostly restate what Java already guarantees. Examples are that a set drops duplicates, that a static field is shared, and that a null context throws. They add reading noise and can silently fall out of step with the code. The wanted outcome is leaner source with identical behaviour.

Right now ProgramMonitorUtil has Javadoc over mMustBeShownPkgString and mHiddenPkgString saying that order and repeats don't matter because the constructor copies them into sets. It also documents getRunningPackageCount and setCpuWarning as static and shared, explains that each instance builds its own sets from arrays that are never modified, and notes inline that a null context fails at getPackageManager. None of this states intent a reader couldn't get from the declarations. Some of it is a claim someone would have to re-check after every edit, such as the remark about which packages the hidden list includes. I'm deleting these comments rather than rewording them, because rewording would keep the same upkeep cost for little gain.

The same cleanup applies to TaskCloserActivity. That covers the note on the reused checkProcessIntent, the remarks on the null-action early return, the broadcast being sent before the package lookups, and the NameNotFoundException handling. No statements change in either file: the arrays, the set construction, the static accessors and the onReceive flow stay exactly as they are. A test therefore has nothing new to pin down. It only needs to confirm that the code still builds and that any existing behaviour tests still pass.